The floating button has two problems. First, the shade strip shown behind it takes its height from the user's badge count. Its size therefore has nothing to do with the device, and when the badge count is zero the strip disappears. The strip should cover half the screen height on any device. Second, every setup call adds another scroll listener to the RecyclerView, and none of them is ever removed. Repeated setups stack listeners, and a listener keeps running after the button leaves the screen. The scroll show/hide behaviour should only be active while the button is actually on screen.

Right now the shade strip view gets a MATCH_PARENT layout, and then its height is overwritten with UserState.getBadgeCount() / 2. That is a badge counter being used as a pixel size, which looks like a mistake. With a small or zero badge count the strip collapses, and nothing ties it to the display. The comment above it even admits that 240 gives 120 px. I'll compute the height from context.getResources().getDisplayMetrics().heightPixels / 2. It is still integer division, the same as before. This drops the only use of UserState in this file, so its import goes too. The existing direction handling for top and bottom strips stays as it is.

The scroll part is in the method that finds the first RecyclerView in parentView. It creates show and hide animations and calls recyclerView.addOnScrollListener with an anonymous listener. Nothing ever removes that listener. If the method runs several times for the same parent, the listeners stack up and each one animates the button. The RecyclerView also keeps holding references to buttons that are no longer attached. The coordinator path doesn't have this problem because setScrollListener replaces the previous listener.

I'll store the listener in a local variable and tie its registration to floatBtnView's attach state. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. The attach listener only fires on future transitions, so if the button is already attached when this runs, I also add the listener right away through isAttachedToWindow(). I prefer this over keeping a field for the "previous" listener. The helper can serve several buttons, so one field would get tangled, and attach state directly answers the question of whether the button is live. Calling setup twice on an attached button still registers two listeners. The Javadoc should therefore state the real guarantee: each listener stays registered only while its button is attached. It should not claim deduplication.

A test for the strip should check that its height equals heightPixels / 2, whatever the badge state. For the listener, the test should attach the button, scroll, and see the hide/show animation run. Then it should detach the button and confirm a scroll no longer touches it. Reattaching should restore the behaviour without adding a duplicate listener. It's also worth checking the case where setup runs while the button is already attached.